The MySQL data source test class has drifted into a messy state. Several comments point readers to specific line numbers ("line 532", "line 638") that no longer match anything, so they mislead anyone trying to follow them. Some tests create mocks through a fully qualified Mockito call while the rest of the file uses the short form. The selectQuery assertion helpers wrap the call in a block lambda that assigns to an unused local, with a comment defending it. Please tidy this up without changing what any test checks, so the file reads consistently and its comments stay true.

The file has three kinds of noise. Two comments name absolute line numbers. One says selectSingleValue is "stubbed through getLong on line 532". Another says the expected message "on line 638" contains "my query" literally. Line numbers in a test this long shift with every edit, and both references already sit far from the code they mean. The getLong stubbing comes below the comment, after the getColumnLabel stub, and the expected message is defined near the top of the same test. So I'll replace the numbers with relative wording, "below" and "at the top of this test". That stays correct as the file grows.

Second, five transaction-related tests build their PreparedStatement with org.mockito.Mockito.mock(PreparedStatement.class), while the surrounding code uses static-imported helpers such as when, any, anyInt and doThrow. I'll switch these to plain mock(...). I still need to check that mock is statically imported in this file. Probably it is, or can be added alongside the existing Mockito static imports. If it isn't, the short form won't compile, and I'll add the import together with this change. Each replacement is the same call, so mock behaviour doesn't change.

Third, the two assertThatThrownBySelectQuery overloads pass assertThatThrownBy a block lambda that stores the result of selectQuery in an unused PojoClassBeanTest local. A comment claims the assignment exists only so the generic return type can be resolved. I don't think that holds. The type parameter is inferred from the PojoClassBeanTest.class argument, and the lambda's target is a void-returning throwing callable. A method invocation is a valid expression statement there whatever it returns, so the result is simply discarded. An expression lambda calling selectQuery directly is shorter, drops the unused variable warning, and lets me delete the misleading comment. The varargs overload gets the same treatment, passing params through unchanged.

I'm doing only local cleanup and not restructuring the helpers, for example merging the two overloads into one varargs method. The no-params overload probably calls the two-argument selectQuery on purpose, and merging would route it through the varargs path with an empty array. That could exercise a different production method and weaken coverage. Keeping both overloads keeps each test hitting the same entry point it hits now.

On edge cases: overload resolution between selectQuery(query, Class) and selectQuery(query, Class, Object...) is the same inside an expression lambda as inside a block, so each helper still hits the same target. The assertion chain after assertThatThrownBy is untouched. It still checks isInstanceOf AlrozaException, hasMessageStartingWith the expected message, and the errorCode field. Exceptions thrown from selectQuery still reach AssertJ the same way. The raw AbstractThrowableAssert return type stays as it is, since changing it would ripple into every caller.

No new test is needed. The point is that behaviour stays identical, so the existing suite is the check. Every test in the class should compile and pass exactly as before, especially the selectQuery error-path tests using both helper overloads and the autocommit on/off and rollback-failure tests that now create statements through mock(...). If any of them changes outcome, the cleanup has changed semantics and must be revisited.